Several Robolectric tests open screens from home's navigation drawer after logging in. Each test has its own copy of the same steps: restart home, drain the screens the login started, fire a drawer item, wait, then follow the next activity and tap a menu row by its text. The copies have started to drift, and every new flow test adds another. I want that navigation written once and shared by the loan, overdraft, current-account and payee tests.

Right now openLoanApplication logs in through nav.screens. It then restarts and resumes home into nav.top and settles. It loops on shadowOf(home).getNextStartedActivity() until it is null, to throw away what the login launched. Then it finds the NavigationView, calls performIdentifierAction with HamburgerProducts and idles the main looper for 300 ms. Only then does it follow ProductsAndServicesActivity and tap rows through PayeeScreens.clickRow. EcApplicationTest and PayeeScreens repeat these steps almost word for word, and EcApplicationTest also has its own private follow and its own row-clicking loop. The drawer and follow logic belongs on ScaScreens, next to home and logIn, so that it sits with the front-screen state it already works with. The row tap belongs on Screens.

With that, the loan test calls nav.logIn, then nav.openFromDrawer(R.id.HamburgerProducts, ProductsAndServicesActivity.class), and taps its rows with Screens.clickRow. The NavigationView import is no longer needed. PayeeScreens can extend ScaScreens instead of wrapping one. OverdraftApplicationTest and EcApplicationTest drop their own top field and use screens.top and screens.follow. The shared follow has to keep the check that the started intent names the expected class, and it must still pause and stop the screen it leaves. The existing loan, overdraft, current-account and payee tests should still reach their screens, and that shows the move keeps the old behaviour.